On the login screen, validation errors appear on the wrong fields at the wrong moments. Typing a password re-checks the username field, and typing a username re-checks the password field. The methods named after one field actually validate the other, which makes the code misleading. Each field's error should follow that field's own input, so errors clear as the user types into that field.

In the present code, validateUsername sets the error on passwordLayout using hasPassword, and validatePassword sets it on emailLayout using hasUsername. So the names are swapped against what they do. On top of that, the observers are crossed: viewModel.username is routed to onPasswordTextChanged and viewModel.password to onUsernameTextChanged. If those handlers call the validator of the same name, which is probably the case but needs a look, the two swaps cancel out. That would explain why the behaviour looks roughly right despite the confusion, and it means fixing only one half would break things.

I'll rename the two methods so each validates its own layout. I'll also route each LiveData to its matching text-changed handler, and order the forced validation in the login click as username then password. The bodies and the viewModel.ready guard stay as they are. I still need to check that onUsernameTextChanged and onPasswordTextChanged call the validators I expect. A test should confirm that editing only the username updates only emailLayout's error, editing only the password updates only passwordLayout's error, and that neither shows an error until ready is true.